A quest with auto_complete and a counted flag objective, such as "Slay 3 boars" needing a count of 3, does not complete when later increments reach the target. The "Quest completed" notice and completed flag should fire on the step that satisfies the count, the same way item objectives finish, not only when the flag is first set.

When a flag goes up, QuestEvents calls notifyObjectives for that owner and flag. This sends the per-objective toasts, but nothing re-checks autoComplete for quests whose objectives track that flag. So a counter objective reaching its count on a later step never leads to maybeAutoComplete, and the quest stays open. Item objectives already finish through their own path, so I leave them alone and skip any objective where QuestAdmin.usesItem is true.

I'll add a pass after notifyObjectives, still only for increases. It walks QuestManager.all() and picks quests that have autoComplete and a non-empty completedFlag. For each one it looks for an objective whose flag matches and whose QuestAdmin.objectiveOwner resolves to the owner that changed. Matching the owner matters because player-scoped objectives and definition-scoped ones can share a flag name. On a match it calls maybeAutoComplete and stops at the first hit, so a quest is evaluated once. The test sets boars_on, then adds 1 and 2 to the boars flag. It should see "Quest completed: Boar Hunt" on the step that reaches 3, with no "Objective done" toast.